The code fetches its shared string array through `Guard`, using several differently named accessors across many classes. The lookup should move to a single, clearly named string-table home, and this node renderer must follow. Otherwise it keeps depending on the old accessor and blocks the cleanup.

`PanelNodeStyleRenderer` pulls a `String[]` from `Guard.getStrings()` at the top of three methods. In `createNode` and `updateNode` that call comes before the check that returns no painter when the bounds width or height is zero or less. In the private `renderCached` it comes before the check that reuses `cachedPainter` unless it is null or fails `matchesSize(radius)`. Elsewhere the same array is reached through `Guard.getStrings()`, `Guard.strings()`, `Guard.getTags()`, `Guard.flags()` and `Guard.getMarker()`. The point of the work is to pull that access together under `StringTable`.

For this file I only swap the source to `StringTable.getStrings()` in all three places. The local `strings` variable keeps its name, and no other logic in these methods changes. Other call sites across the codebase move to `StringTable` accessors too (`getStrings`, `getEntries`, `getTable`). I still need to confirm those return the same array as `getStrings`, and that no `Guard` callers are left. A test should confirm three things. `createNode` and `updateNode` still return null for zero or negative sizes. They still produce painters otherwise. `renderCached` still reuses a matching cached shadow.